Creating the MRL history table in the database helper fails, because the trigger SQL is malformed and gets run together with the table definition. The history should keep only the newest entries up to the configured size and drop the oldest automatically. This keeps the recent-streams list bounded.

Right now the method builds the CREATE TABLE statement and then keeps appending the CREATE TRIGGER text onto that same string before one execSQL call. SQLiteDatabase.execSQL runs a single statement, so the trigger part is never run properly. The trigger text is broken on its own as well. There is no space between MetaData.MRL_TABLE_NAME and BEGIN. The ORDER BY uses a hardcoded insertion_date name rather than MetaData.MrlColumns.MRL_DATE. And the body closes with ")END", which has no semicolon before END. My fix is to execute the table statement first, then reset the string for the trigger rather than appending to it. I'll add the missing space, use the column constant, and finish the body with "); END".

A test should open the helper through Robolectric and check that every table exists and is empty. It should then insert more rows than MRL_TABLE_SIZE, with increasing dates. After that it asserts that the row count equals the limit and that the oldest rows were the ones dropped. Other parts of the onCreate path may also need a look for the same concatenation pattern.